In the battle reward view model, the one-shot observer callbacks call their parameter `date`, though it holds a network `Result`, not a date. Readers stumble on this. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

Both `appointmentBattleRewardNotify` and `gameVersionBattleRewardNotify` observe the repository LiveData with an anonymous `Observer`. Each checks `isLoading` on the incoming value, removes itself once a non-loading value arrives, and then forwards the value to the caller's observer. The logic is sound. The only problem is that the parameter is named `date`, which suggests a timestamp in a file where the value is a `Result<GameNotifyBean>` or a `Result<GameVersionNotifyBean>`. I'll rename it to `result` in both overrides, including the `isLoading` check and the forwarding call. A Kotlin lambda would be shorter, but the anonymous object is needed because `removeObserver(this)` must refer to the observer itself, so I keep that form. The same kind of misleading-name cleanup is going into other files at the same time.

This is a local rename of an override parameter, so nothing outside these two methods changes. No test should need to change. If there is an existing check that the observer is removed after the first non-loading result while loading results still reach the caller, it is enough to confirm that it still passes.